Image loading in DisplayImageFragment goes through opaque calls like b.a(getContext()).a(imagePath).a(photoView) from an unclearly named package h.f.a. Nobody can tell what they do. The full-screen image page should load images through Glide's public, readable API, matching the rest of the app.

Right now DisplayImageFragment reads the "path" string from its arguments and, when the bundle is present, loads it into the PhotoView with a chain of single-letter calls on class b from h.f.a. The names say nothing about what happens. The other image loaders, such as the status, timeline and zoom adapters, are moving to Glide.with(...).load(...).into(...), so this fragment should use the same form. It should not keep a one-off path through the unclear helper.

This call has no transform in the chain, unlike the adapters that add fitCenter, centerCrop or RequestOptions. So the plain with/load/into chain is the faithful translation here. The null-bundle case stays as it is: nothing loads, and the click listener is still set. I swap the h.f.a.b import for com.bumptech.glide.Glide. I need to check that Glide is a declared dependency. A test should open the fragment with a path argument and confirm the PhotoView ends up with a drawable.